Each push notification that starts the 10-second API waiting timer leaves a background thread running for good. That thread keeps looping after the timer finishes or is cancelled because the expected message arrived. Over time the service piles up idle threads that hold memory. Once the timer has finished or been cancelled, its thread should end.

Today `apiWaitingTimer` builds a `CountDownTimer` on whatever thread calls it. Per the method comment, that is a thread `sendNotification` prepares with a Looper. When the timer finishes, `onFinish` sets `isTimerCalledBool`, clears `SERVER_CURRENTTIME` and calls `passNotification`. When the message arrives first, the other path cancels `mApiWaitingTimer`. Neither path ever stops the Looper, so the thread's loop runs forever. The real leak is that looper, not the timer.

I'll capture `Looper.myLooper()` when the timer is created. `onFinish` can quit its captured copy, and the cancel path needs a shared copy. I'll make that field volatile because the cancel path probably runs on a different thread from the timer. I'll use `quitSafely` rather than `quit` so messages already due, such as anything `passNotification` posts without a delay, still get delivered. `myLooper()` can return null, so both places guard against that. I also need to confirm `sendNotification` never calls this on the main thread, since quitting the main looper throws. Overlapping timers overwrite the field, just as `mApiWaitingTimer` is already overwritten. A test should check that the worker thread ends after `onFinish` and after cancellation, and that `passNotification` runs only in the first case.